The job tests that borrow helpers from PersonalCenterJobsTest each keep a long list of per-member static imports. Every time a test starts using another shared helper, that list has to be edited. They also read the latest toast through Robolectric's ShadowToast directly instead of going through the shared harness. I'd like the message tests, and their sibling job tests, to pull in the shared helpers and assertions uniformly. Toast checks should read the same way everywhere.

MessageJobsTest imports HOST, awaitToast, find, logIn, respond, shows, tap and web one by one from PersonalCenterJobsTest, plus assertEquals and assertNull. It also imports ShadowToast only to call getTextOfLatestToast() in the empty-list test. There it asserts the three hints: 没有可删除的消息..., 没有可标记的消息... and 还没有消息哦！. The sibling tests repeat the same pattern, each with a slightly different subset of imports. Some also call PersonalCenterJobsTest.open or PersonalCenterJobsTest.find fully qualified. That is noise that grows with every helper.

I'm switching to wildcard static imports of PersonalCenterJobsTest and org.junit.Assert. Any helper the shared class exposes then becomes usable without touching the header. The latest-toast read goes behind a small toast() helper in the shared class, next to awaitToast, so toast assertions use one vocabulary. Once that is done, the ShadowToast import in this file should become unused. I still need to confirm nothing else here references it before dropping it. MoneyJobsTest still calls ShadowToast.reset() and shownToastCount(), so the helper does not replace every shadow use.

The risk with wildcards is shadowing. Private methods in a test class such as list(a) or tapAndConfirm win over statically imported members, so those calls stay correct. Still, a shared helper with the same name and signature would be silently hidden, and that needs a look. The existing assertions must pass unchanged. In particular, the empty-list test should still see each hint as the latest toast and find no api/msgdel or api/msgmark request.